The completed-tab test works around Robolectric by building the downloads folder by hand from the storage root, because public folders sit outside it under Robolectric. That fix should live in the shared screen setup so every test sees device-like storage. The test should then use the ordinary public Downloads path.

Right now completedTabListsPlaysSharesDetailsAndDeletes sets Browser_Act.downloadDir to a File made from Environment.getExternalStorageDirectory() and DIRECTORY_DOWNLOADS. It does this because Robolectric keeps getExternalStoragePublicDirectory apart from the storage root, while on a device it sits inside it. The workaround is local to one test. Other tests, such as the wallpaper tests that save files, would hit the same mismatch. The app's own code probably relies on the public folder being under the root, so patching only this test does not fix the root cause.

I am moving the fix into BrowserScreen.open. It will point ShadowEnvironment's external storage directory at the parent of the public Downloads folder, which makes the two paths agree as they do on a device. With that in place, this test can set downloadDir straight from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and its comment goes away. The call order still needs a look. BrowserScreen.open() runs before downloadDir is set, so the override is active in time. The test still checks that the saved files under the appName folder are listed, played, shared and deleted.